The remote-control screen code does not build. KeyAction names the home key by a field that is not there, and declares its result more narrowly than the unit value allows. It also cannot take the key callback type that RemoteScreenLambda holds. It should build and keep sending the same keys.

Today `invoke` switches on `variant`. For case 0 it reads `HomeKey.instance`, passes it to `onKey`, and stores `UnitValue.INSTANCE` in a variable typed `UnitValue`. The key singletons are named unevenly across the project: `HomeKey.KEY`, `LeftKey.KEY`, `UpKey.up`, `DownKey.instance`. So I point case 0 at `HomeKey.KEY`. The files around this one retype the unit value and the `ComposeDefaults.EMPTY` sentinel as `Object`, so I widen `result` to `Object` too. The method still returns `Object`, so nothing outside changes. The other cases probably need the same check of their key field names.

RemoteScreenLambda hands out its `onAction` as an `o8.k`, whose naming is unclear, while KeyAction stores a `ResultCallback`. I would rather not change the field type or every caller. Instead I add a second constructor that adapts the callback with `onKey::invoke` and then delegates. I still need to confirm that `o8.k.invoke` takes the key object as its one argument. A test should check that each variant sends its expected key, that an unknown variant sends RemoteMute, that `UnitValue.INSTANCE` comes back, and that the adapting constructor forwards the key.